Several job test classes each carry their own private copies of small screen helpers for typing into a field, clicking a view and reading text. Some also reach into StartJobsTest for its texts helper. The copies drift and tie unrelated tests together. These helpers should live in one shared place that every test uses.

AccountRechargeJobsTest has a private type(Activity, int, String) that casts the view to EditText and sets its text. It takes click, text and other helpers from OlderScreens. UserJobsTest, MyAccountJobsTest and QrRideJobsTest repeat the same type, click and text bodies, where click performs the click and then calls Screens.settle(300). CardScreensJobsTest, QrRideJobsTest and UserJobsTest also call StartJobsTest.texts, which makes one test class depend on another. I am moving these helpers into one static class, standin.Jobs, and importing them statically. I am not promoting OlderScreens, because it sits in the older package and is tied to those screens. Each call site keeps its short form.

In this file I drop the local type and swap OlderScreens.text for Jobs.text. The Activity and EditText imports then go unused, so they are removed too. I keep OlderScreens' click, tap and the rest. The shared click must keep the 300 ms settle so the tests time the same way. I still need to check that Jobs.text has the same signature and return value as OlderScreens.text.